The two set-top box binding tests in DeviceAndLoginTest repeat the same five setup steps word for word. Each one creates an unbound phone, logs in, opens QrCodeBindActivity and waits for the single household to show up. That copied setup hides what each test actually checks, and any change to the steps has to be made twice. Each test should show only what differs: the successful scan, or the unreachable server.

Right now setTopBoxScannedForTheOnlyHouseholdGoesToMacRegistration and setTopBoxBindingTellsWhenTheServerCannotBeReached both start the same way. Each builds a Phone with UNBOUND, logs in with the same account and community (101, "幸福社區"), launches QrCodeBindActivity, and waits up to 10000 ms for rv_ac_list's adapter to hold exactly one item. Only after that do they differ. The first scans a MAC and expects "機上盒綁定成功". The second stops phone.server, scans, and expects the failure text once loading has ended. Other suites are getting the same tidy-up: the copied camera ResolveInfo setup is moving into Phone.installCamera.

I'll move the shared prefix into a private helper in this test class, openSetTopBoxBindingForTheOnlyHousehold, and call it first in both tests. I'm not putting it on Phone. It is specific to this screen and this fixture, and no other suite needs it, unlike the camera setup. A JUnit @Before would also be wrong, because the other tests in the class probably build their own Phone with different states. The helper must keep the same order and the same wait condition, so the scan still can't race the household list loading, and the server must still stop only after that list has arrived. The assertions stay unchanged, so the tests should pin down exactly the behaviour they did before.